The replication client only works on Windows. It reads and writes backups under a hard-coded `c:` path, so on Linux or other systems it looks for images and writes logs in the wrong place. It also no longer builds, because it still uses old field and method names on the shared replication classes (files, companies, the request pairs, log helpers, validation), which now use Spanish names.

Wanted: on non-Windows systems, backups should live under `/usr/local/respaldador/respaldos`, with Windows unchanged. Log and image copies should go to the same root the client reads from. The client should compile against the current shared classes and talk to the updated server.

Today the replicator builds its backup location in two separate places, and both hard-code `c:` plus respaldador and respaldos. `getLastImageNumber` builds `c:/respaldador/respaldos/emp_<rut>/img` to find the highest image number already held. The loop that stores each `RespuestaReplic` builds `path2` from the same literal root before writing logs and images. On a non-Windows host that root makes no sense. Worse, nothing ties the two together, so fixing one without the other would let the image count and the stored files drift apart.

The rest of the breakage is naming. The shared classes have been moved to Spanish names, and the server side already uses them: `Replicacion_` reads `IntString.valor` and `.id`, and fills `RespuestaReplic.idEmpresa` and `.archivos`. `LogSQL` works in terms of `getNArchivo`, and `Archivo` exposes `cargar`/`comprimir`/`ESTADO_ERROR`. The client still uses `number`/`text`, `rut`/`files`, `status`/`STATUS_OK`, `name`, `decompress`, `saveTo`, `data`, `date`/`time`, `getLogNumber` and `Validador.isValidInt`. These objects cross RMI, so both ends must agree on the same class shapes. I'll move the client to `id`/`valor`, `idEmpresa`/`archivos`, `estado`/`ESTADO_OK`, `nombre`, `descomprimir`, `guardarComo`, `datos`, `fechaModif`/`horaModif`, `getNArchivo` and `esInt`. No behaviour changes there.

For the path, I'll keep `c:` as the default and switch to `/usr/local` when `UtilI.osName` doesn't contain "WINDOWS". That check assumes `osName` is stored upper-case, which I should confirm in `UtilI`. A configurable root would be more flexible, but nothing in this code reads one, and a fixed per-OS root keeps both sides predictable. In the storing loop I won't repeat the literal. I'll build `path2` from the `path` variable the run loop probably already uses for the log listing, so the directory being scanned and the one being written can't disagree. I need to check that `path` really holds the respaldos root and gets the same OS switch; otherwise `getLastImageNumber` and the writes would still diverge.

Edge cases stay as they are. A missing `img` directory still makes `listFiles` return null, and that case is already handled. An unknown `idEmpresa` is logged and skipped. Files whose `estado` isn't OK are skipped, which matters now that the server marks an unreadable log `ESTADO_ERROR` and stops there. A decompression or copy failure breaks out of that company's file loop, so later logs aren't applied out of order. The `isInside` name check still runs against `dir` derived from `path2`. `parseImageNumber` keeps the same shape: it needs at least three underscore parts and a positive integer second part, and returns -1 otherwise.

Other code also needs a look. Any remaining users of the old names on `Archivo`, `RespuestaReplic`, `IntString`, `Usuario`, `UtilI` and `Validador` must move together. `VReplicacion` and `Servidor` are already being moved. The server builds its paths from `Servidor.findLocalPath`, so that side isn't affected by this root.

A test should check that on a non-Windows `osName`, `getLastImageNumber` looks under `/usr/local/respaldador/respaldos/emp_<id>/img`, and that on Windows it still uses `c:`. It should check that a received log and a received image end up in the matching emp directory and its `img` subfolder. It should check that a round trip with the server fills `idEmpresa` and `archivos` correctly. It should also confirm that a `.txt` `Archivo` updates `logNumbers` through `getNArchivo`, and that `logDates` and `logTimes` update from `fechaModif` and `horaModif`.